The clock dependency, used for timing by the telemetry and event-tracking code, is typed as MaxAdapterSignalCollectionParameters. That name describes ad-adapter parameters, not a clock, and it misleads anyone reading the dependency wiring. Factories and consumers should refer to it by a type name that says it is a device clock.

Right now getNextFocusForwardId.get() builds a new getNextFocusUpId on every call. It passes four arguments in order. The first and last come from the generic get() of tvUnbuffered and countAlways. The middle two come from accessors on protocolAhk and refinementCert, after casts to setNextFocusUpId and setStrokeWidthResource. The value from countAlways is cast to MaxAdapterSignalCollectionParameters. The same object is stored as "clock" in TelemetryData and EventTracker, so the type name is the misleading part. I am renaming the type to DeviceClock everywhere, and SignalParametersSupplier will get its instance from DefaultDeviceClock. I keep this a rename rather than adding a separate clock wrapper, so the provider graph and argument order stay the same.

In this factory only the cast on the fourth argument changes. The getNextFocusUpId constructor signature needs a look so that it accepts DeviceClock. Every other factory, constructor and accessor that mentions the old type has to change at the same time, or the build breaks. A test should check that the factory still returns a new instance on each call and that countAlways yields a DeviceClock, so the cast does not throw.